Several HUD-side features misbehave. A plain lantern, held or lying on the ground, does not light its spot at full lantern strength. A light item in the off hand is ignored when the main hand holds something that gives no light. After eating food from the off hand while holding a pickaxe, the food hint names the wrong item. The hint's default text also needs to come out in a fixed, clean layout. After `/lc reload`, an action bar that should clear must still clear. These are everyday cases, so players see the wrong light and the wrong hints.

In DynamicLightModule, when I pick a light profile for a player's two hands, I call profileFor on both materials even when only one of them is in the allowed set. If the main hand holds a diamond pickaxe and the off hand a soul torch, the pickaxe probably still gets a profile and can win the comparison. The rule should be that only an item that actually gives light counts. So each hand's profile becomes null unless that material is allowed, and the existing null handling then returns the other hand's profile.

The lantern case has a different cause. profileFor matches names ending in "_LANTERN" or "_CAMPFIRE", so SOUL_LANTERN matches but plain LANTERN does not, and neither does plain CAMPFIRE. Dropping the underscore makes both forms match. The soul check on the name still separates 10 from 15. This fixes held lanterns and dropped ones alike, so I rename the ground test from a torch to a lantern and expect 15 where the torch gave 14. The held test keeps its torch check at 14, then switches to a lantern for 15, then to a pickaxe plus an off-hand soul torch for 10. It still finishes by confirming the light block is gone once the player quits.

In FoodHintModule the fallback path has a hole. When the held item has no food info, the code looks up the remembered material, but it leaves `it` pointing at the non-food stack. Later, displayItem prefers `it` whenever it is non-air, so the name shown is the pickaxe's, not the bread's. I clear `it` in that branch so the remembered material supplies the name, and I reword the comment to say "no food in hand". I am also changing the default text to "{food}  {sat}  {bar}  &8|  {psat} {satbar}  {name}". The tokens probably now carry their own sign, colour and label, so the default should not add them a second time. I still need to check the token replacement code to confirm that.

With that change, the food test can assert the full rendered line for cooked beef at saturation 3.5, not just that a few substrings are present: "+4🍗 +6.4✨ ", an 8-of-20 bar, " | SAT:3.5 ", a 4-of-20 bar, then " Cooked Beef". A small helper builds the twenty-cell bar. For the off-hand case, I hold a pickaxe, put bread in the off hand, fire PlayerItemConsumeEvent with that stack, and let ticks run. The line must then start with "+2.5🍗 +3✨ " and end with " Bread". The later non-food check moves to slot 3 because slot 2 now holds the pickaxe.

For the action bar, the existing test only proves the bar clears in normal running. I want the same after `/lc reload`: the player is made op, reloads, the triggering block is removed, and after 30 ticks the only new bar is empty. Reload probably closes and rebuilds the modules, and a bar left over from the old instance would never be wiped. A small barsSince helper removes the repeated stream code.

Other reload and edge behaviour is covered in neighbouring tests. After a reload, a carried chest is put back with Alice still as its owner. Iron trapdoors are left out of door sync. A falling block leaving its start spot is not turned into an item. For this file, the tests should pin down the exact lantern levels, that an off-hand light item beats a main-hand tool that gives no light, the food-hint name fallback, the exact default hint layout, and that the bar still clears after reload.